The abstract CfdiProgram base class opens the logger configuration file and the client properties file as input streams, but never closes them. Each program run therefore leaks file handles. Both streams should always be released, whether loading succeeds or fails.

In CfdiProgram, the logger initialisation reads LOG_PROPERTIES_FILE through a stream held in `is`. The properties loading reads CLIENT_PROPERTIES_FILE through `fis`. In both methods the catch blocks turn any failure into a CfdiException: code 1 for the logger, code 2 for properties, the latter after logging the error. I see no close call on either path, so the stream stays open until garbage collection. When an exception is thrown, nothing after the try ever runs anyway.

I'll add a finally block to each try. It closes the stream if it isn't null, and it swallows an IOException from close so that a close failure can't replace the CfdiException the caller expects. The null check matters because opening the file can itself fail. I'm not switching to try-with-resources because I'm not sure of the Java level this project targets. I'll still need to confirm that `is` and `fis` are declared outside the try so the finally can reach them. A test should check that both methods still throw codes 1 and 2 on missing files, and that a successful load leaves the stream closed.